The authentication screens call the pattern lock widget through unclear one-letter methods, `a(this)` to register the listener and `b()` to reset the drawn pattern. This makes the code hard to read and easy to misuse. The calls should use descriptive names while doing exactly what they do now.

Today `AuthenticationFragment.setupListeners` registers the fragment with `patternLockView.a(this)`. When a pattern completes, `patternLockView.b()` runs in both branches. With four or more dots it runs after `verifyPassword(patternLockView.getPattern().toString())`. With fewer dots it runs before the snackbar showing `pattern_limit_message`. The names say nothing, so a reader has to guess that `a` means "add listener" and `b` means "clear". I am switching to `addPatternLockListener(this)` and `clearPattern()`. The behaviour stays the same: same order, same conditions, and the `size()>=4` check is untouched.

Changing only this file would leave other callers on the old names. `AuthenticationDefinitionFragment` has the same `patternView.a(this)` and several `patternView.b()` calls, in the radio switch, the error path and both match outcomes, so those move together. I still need to search the project for other uses of `a`/`b` on the pattern view. A test should check that registering the listener still delivers completion callbacks, and that after a short or verified pattern the drawn pattern is cleared.